The coupon list model treats coupon instance ids and coupon define ids as text, while the wallet backend treats them as numbers. Deleting coupons needs a list of numeric instance ids, so callers now have to convert strings by hand, and a bad value only fails at that point. Available coupons also carry no define id at all, although the invalid and used lists do. All three lists, available, invalid and used, should expose both ids as numbers, so that selected coupons can go straight into a delete request and any coupon can be traced to its definition.

Today all three nested beans in JBCoupons, AvailableListBean, InvalidListBean and UsedListBean, declare couponInstanceId as a String. InvalidListBean and UsedListBean also declare couponDefineId as a String. AvailableListBean has no couponDefineId field at all. The delete request I am building sends its ids as an array of Integer. Keeping string ids here would mean parsing every id when a user selects coupons to remove. It would also hide a malformed id until that moment, instead of exposing it when the response is read.

I am making couponInstanceId a boxed Integer in all three beans rather than a primitive int. Selected ids can then go into an Integer array with no boxing step, and a coupon that arrives without an instance id reads as null instead of a plausible 0. I would not want to send 0 to a delete call. For couponDefineId I am using a primitive int in all three beans. It is informational rather than something I send back, so a default of 0 when it is absent is acceptable. I am adding the field, with a getter and a setter, to AvailableListBean so the three list types line up.

The getter and setter signatures change type, so every caller that currently handles these ids as strings has to be checked and adjusted. That covers comparisons with equals, string concatenation, emptiness checks and adapter code that puts the id into a text view. I expect most of these in the coupon list UI and its selection logic, but I still need to look. I also need to confirm that the server actually sends these fields as JSON numbers. I am not certain a JSON parser would accept quoted numbers for these fields, and a non-numeric value would now fail while the response is being parsed.

A test should deserialize a sample coupon response with entries in all three lists. It should assert that couponInstanceId comes back as the expected Integer. It should also check that couponDefineId is filled in for available, invalid and used entries alike. A second case should omit couponInstanceId and confirm that it reads as null rather than 0. I would also check that the ids of selected available coupons pass unchanged into the Integer array of the delete request.